During a preview session, the SDK should tell the connected preview tool which custom attribute names the app uses, for example when the app sets an attribute such as "plan". Today nothing is sent, so the tool cannot offer those attributes for targeting. The preview test should prove the names arrive, and it should keep passing now that the socket also carries frames that are not command answers.

Right now `command` sends a frame, waits until `socket.received` has grown by the expected number of answers, and then parses every new frame with `getJSONObject("")`. That only works while every frame on the socket holds an object under the blank key. Once the SDK also pushes attribute names, and I expect those to come as an array under the blank key, two things go wrong. A frame like that would count toward the awaited answers, and `getJSONObject` would throw on it. So I'll move the parsing into a helper, `wrapped(from)`, which uses `optJSONObject` and keeps only the object-bearing frames. `command` will wait on that filtered count and return the same filtered list. I'd rather filter than skip frames by position, because the names can probably arrive at any moment relative to a refresh.

On the SDK side, calling `Apptimize.core.setAttribute` during a live session has to send the names, and that code still needs to be written. In the reconnect test, after the first command, I'll note the current size, set "plan" to "gold", and wait until the next frame holds an array under the blank key. This pins down both that names are sent and how they are wrapped, and it runs before the connection is dropped, so the reconnect check is unaffected.